The app object's accessor for the current user is being moved to a new name, and every caller has to follow it. In the level list screen the old accessor is still used in four places: deciding whether a registered user goes straight to the island, hiding the placement test button for enpam learners, building the placement test dialog text, and requesting the placement test. These should read the user through the new accessor so the code keeps building. The screen must behave exactly as it does today, with no change to login, button visibility or placement test requests.

Right now the level list fragment calls app.getUser() in four places. In the showLogin branch it checks isRegistered() and, for a registered user, calls showIsland(islandId) and returns early. Later it hides startPlacementTestButton when learnedLanguageIsEnpam() is true. The placement test dialog passes getLearnedLanguageCode() to resourceManager for the instruction text. The @Background getPlacementTest() passes that same code to lessonManager. None of these calls checks for null, so the fragment assumes a user is always present. IslandFragment and LessonListActivity check for null before some uses, but I don't want to add new guards here. This task is only about using the new accessor.

The new accessor is app.getUser_2(). The reason for the suffix is unclear to me. IslandFragment assigns its result to a UserDTO, so it probably returns the same object getUser() did. I still need to confirm that it reads the live current user and not a snapshot. I also need to check whether getUser() still exists anywhere, because callers I miss may either fail to build or quietly keep reading a different value. I'm doing a straight substitution at each call site. I'm not caching the user in a field, because each call today reads the user at that moment. A cached copy could go stale after login changes the user, and the showLogin path is exactly where that could happen.

The same substitution is needed in LevelListItemView, SettingsGoalChooserItemView, IslandFragment, LessonListActivity and BaseContentActivity, plus other files, and I should search the whole project for leftover calls. Tests should cover the following cases:
- A registered user with showLogin set goes to showIsland and returns early.
- An unregistered user in the same case still reaches the level bookkeeping after being sent to login.
- Enpam learners have the placement test button hidden.
- getPlacementTest requests the test with the user's learned language code.